When the tabs of the sliding tab strip are narrower than the strip, they get stretched to share its full width. Doing that currently triggers an extra layout request from inside measuring. The stretched layout should be applied without forcing a further layout pass, and the tabs should look the same as before.

In onMeasure, when tabsWidth is positive and less than width, the strip sets tabsExpanded and gives every child of tabsContainer a fresh LinearLayout.LayoutParams with width 0, MATCH_PARENT height and weight 1.0f. It then calls super.onMeasure again. The problem is setLayoutParams: it calls requestLayout, and here that happens in the middle of a measure pass. That can queue another layout and loop or at least waste frames. My fix is to fetch each child's existing LinearLayout.LayoutParams and set width = 0 and weight = 1.0f on it directly. The re-measure that follows picks these up anyway.

One difference is that the existing height is no longer forced to MATCH_PARENT, and any margins stay. So I should check how tabs are added, probably with MATCH_PARENT height already. The cast assumes the children carry LinearLayout params, which holds because they sit in a LinearLayout. A test should check that the tabs split the width evenly after measuring and that no extra layout request comes from onMeasure.